The callback that fills menu categories with their items still writes to the presenter's old page-index counter and pending-load flag. The presenter now tracks these replies and the reload state under different fields, so the callback must use them. Otherwise categories may not be published correctly once every category's items have arrived.

Today each successful reply stores the parsed items on the matching entry in `pendingItems` and increments `menuPresenter.pageIndex`. When that count equals `pendingItems.size()`, the callback copies the pending categories into `categories`, shows the filtered list through `view.showCategories(..., true)` and clears `loadPending`. The name `pageIndex` is misleading, because the value counts replies and not positions. The presenter is being reworked alongside other callers, such as the menu fetch path that now uses `loadRetry` and the filter callback that now calls renamed view methods. So this callback has to switch to the presenter's `itemCount` counter and its `reloading` flag.

I am keeping the logic itself as it is: count replies and publish once when the count reaches the category count, whatever order the replies arrive in. Only the fields it reads and writes change. I still need to check in the presenter that `itemCount` is reset to zero and `reloading` is set before each round of category requests starts. Otherwise a second reload would compare against a stale count.

A test should give N categories and feed the replies out of order. It should then check that `showCategories` is called exactly once, after the Nth reply, and that `reloading` ends up false.